The live SDK has fallen out of step with the plug-in and the shared gift caches. When the server reports the result of a recharge, the app is never told. The VIP gift list reaches the app's listener but is not kept anywhere the rest of the SDK can read it, unlike the ordinary, car, sofa and property gift lists. Rich-media message URLs still come from an outdated plug-in accessor, and the message handler uses a non-standard Gson. Recharge results should reach the app, the VIP list should be cached like the others, and the handler should build against the current holder and plug-in API.

The message handler turns JSON strings from the plug-in into model objects and passes them to `live.listener`. For gift-type answers it also refills a static list on `GiftInfoHolder`. It does this for the ordinary list (2000), the car list, the property list (3017), user mats, user props and the sofa list. It uses `com.yaya.gson.Gson`. For rich-media room messages it builds the picture URL from `live.fenberixLiveSdk.getRichUrlPrefix()`, and falls back to `SdkConfig.getInstance().getRichUrlPrefix()` when the plug-in is absent. The VIP branch parses a `GiftInfoList` and calls `onGetVipInfoDataList`, but it caches nothing. Recharge-result message 3021 has no branch of its own, so it probably goes unhandled.

The holder class is being redefined. Its lists are now `CopyOnWriteArrayList` fields with new names (`giftCache`, `carGiftCache`, `propertyGiftCache`, `sofaGiftCache`, `matCache`, `propCache`) and a new `vipGiftCache`. The handler writes these lists on one thread while `FenberixLive` reads and prunes them on another, and the old names will not compile. I rename each use and keep every branch's existing semantics. The car and sofa branches refill only when the response carries a list. The property branch clears even when the list is missing. Props are left untouched when `getPropInfos()` is null. Mats are emptied on an OK result with no mats, and untouched on a non-OK result. The comments that name these fields need the new names too, for example the mat comment.

For VIP, I fill `vipGiftCache` the same way the property branch fills its list: clear once a `GiftInfoList` is parsed, add its inner list only if it is non-null, then notify the listener. That order matches the car, sofa and property branches, where the holder is refilled before the callback. A listener can then read the cache from inside the callback. An answer with a null inner list leaves the VIP cache empty, not stale.

For 3021 I add a branch that parses the string into `RechargeResultRespond` and calls `onRechargeResultNotify` on the listener. The listener interface has to gain that method, and any implementors need a look. The branch uses `live.mGson` instead of a fresh `Gson`. I still need to confirm that field exists and is initialised before the handler can run. I guard on a null listener and a null `msg.obj`, and wrap the parse in a try/catch so a malformed payload is logged and dropped, not thrown on the handler's thread.

The Gson import moves to `com.google.gson.Gson`, the same move `FenberixLive` and the new local-store utility make. The build needs the standard Gson dependency. For the rich URL I switch to `fetchDownloadServer()` on the plug-in object, which is what the current plug-in exposes. The fallback to the config prefix stays as it is when `fenberixLiveSdk` is null. I still need to check that the returned value joins cleanly with `mss[1]`, slash included, in the same way the old prefix did.

Tests should pin down several things. A 3021 JSON string should produce exactly one callback with the parsed fields. A null object or a missing listener should produce no callback, and invalid JSON should not crash. A VIP answer with a list should leave `vipGiftCache` equal to that list before the callback runs, and an answer with a null inner list should empty the cache. The renamed caches should keep their current clear and keep rules per message. Rich-media messages should take their prefix from the plug-in when it is present and from `SdkConfig` otherwise.